In WebViewLayout's title setup, a local variable exists only to copy `titleHeight` and is used once, for the title text view's layout params. This indirection adds noise without meaning. The title should be sized directly from `titleHeight`, with layout behaviour unchanged. This matches a wider cleanup of single-use temporaries across the UI code.

Right now the title block computes `titleTextWidth` as two thirds of `mWidth` and derives the left margin from it. It also declares `titleTextHeight`, which is just `titleHeight` under another name. Its only use is in the `FrameLayout.LayoutParams` for `mTitleTextView`. The width variable earns its keep because the margin calculation reads it. The height alias does nothing, and it suggests the title might someday get its own height when it is really tied to `titleHeight`.

I'll drop the alias and pass `titleHeight` straight into the layout params. I considered giving it a real expression to justify keeping it, but nothing calls for that. The resulting params, width, margin, gravity and text size stay exactly as they are. No other code in this method reads the alias, so nothing else in the file has to change. Since behaviour is identical, there is nothing new to test. At most, a layout check could confirm that the title view's height still equals `titleHeight` and that its width and left margin are unchanged.